TimedScene still talks to the old helpers and accessors: the local-data begin/update calls, the old level-to-frame mapping, the old tile-casting class, the sound controller getter and its fader. The neighbouring screens (StartScreen, ListScreen, RoundScreen) now use the app's current camera-based sound controller, its loading sequence and the shared reader. This scene needs to match them so it builds and loads like the other screens.

Today updateWorker calls LocalData.begin and gets its frame from ValueMapper.map(GameState.currentValue()). It switches objects 4 and 3 from ObjectTable to that frame through AnimTile, then plays sound 0 on the sound controller and sets muted to true. onResize adds delta to elapsed. Once elapsed goes past 3000 it calls LocalData.delayedUpdate, resets elapsed to 0 and posts event -106. load starts the fader, and isHandleReady waits for fader.isDone. I want this scene to follow the pattern the other screens use. The start and end calls go through the scene's controller (addToState and removeFromState). The frame comes from SlotUtil.toRotationCode(Settings.getLevel()), the same as ListScreen's levelIndex. The tiles are fetched from reader, cast with AnimatedTileSprite and set with showTile. Loading follows StartScreen: sequence.acquireSecond in load, and isSecondReady as the readiness gate.

I keep the timing as it is. The threshold stays strictly greater than 3000, elapsed resets to 0, and the event id stays -106. Sound 0 and the unconditional muted = true stay as well. The event is now raised through isKeyPressed(-106). That name is unclear for raising an event, so I still need to check that it really dispatches the event on the base class. A test should cover a few things. The frame must match ListScreen's levelIndex for the same level. isHandleReady must stay false until the sequence reports ready. Event -106 must fire after elapsed exceeds 3000, with the counter reset each time.